If the game clock ticks over to a new hour while "save and exit" is writing the record stores, the save can come out broken. Progress such as bag counts and slot scores, or the hour itself, can be lost or written to the wrong place. A clock tick arriving in the middle of a save should lose nothing, and the next start should load everything, including the advanced hour.

Only one record store is tracked at a time in `RR.rs`. `Open_rec` replaces that reference, so every open has to be closed before the next one starts. `Save_all` opens the main store and then the group stores one after another. The timer thread calls `rp`, which moves `minuteTick` forward, and at minute 55 the next call wraps it to 0 and advances the hour, and that path can open a store of its own. When this happens between `Save_all`'s open and close, `rs` points at the wrong store, and the save writes to the wrong store or closes the wrong one. I'll make `startApp`, `Save_all` and `rp` synchronized, so a tick waits until the save or load has finished. I could instead have `rp` skip its turn while a save is running, but that throws the tick away. Giving each store its own reference would change every open and close. I'll also update the `rs` comment to state the rule, and have `MainMenuCanvas` draw the saving box from `game.saving` instead of its own field.

The test has to make the race happen on purpose. It cancels `gameTimer` and sets hour 15 with `minuteTick` 55. It then installs a `MemoryRecordStoreManager` whose `saveChanges` starts the tick thread on the first write. That hook must use `join(300)` rather than a plain join, because `rp` now blocks on the monitor and a plain join would deadlock. After `Host.menu(3)` the test joins the tick, restarts with a load, and checks the bag count, the slot scores, and that the hour is 16 or 17. The new clock starts at minute 55 and may roll the hour once more.